On the pages landing screen, the top app bar does not react properly when the shopper scrolls to the SKU waterfall section. Once the waterfall navigation bar reaches the app bar, the app bar should slide away with the content, but never past the status bar area, so that the navigation bar takes its place. The bar should also report whether it is at the top, over a hero slider, or collapsed. The cashback tutorial should also start on this screen when it is due, highlighting the first featured text row and then the first featured logo row.

The layout already keeps state for the app bar: `topAppBarOffsetPx`, `topAppBarHeightPx`, `statusBarHeightPx`, and `lastScrollDirection`. Nothing in this composable ties those to the grid's scrolling, though. The outer Box only wraps the `LazyVerticalStaggeredGrid` and clears focus on tap, and it draws no app bar itself. The tutorial block only enables display on entry and closes the tutorial on dispose. Nothing decides when the cashback tutorial should run or which rows its steps should point at, so it never starts from here.

For the app bar, I need to know where the waterfall navigation bar row is. I find its index in `landingSections` and look for it among `layoutInfo.visibleItemsInfo`. I store its y offset, or null when it is off screen, and recompute whenever the layout info or the sections change. From that I derive two conditions. The first is that the nav bar has reached the app bar, meaning its offset is at or above the app bar's current bottom (height plus offset). The second is that the scroll has moved past the nav bar row, meaning `firstVisibleItemIndex` is greater than its index. The app bar moves only while the first holds and the second does not. That keeps it fixed during the hero and featured content and stops it once the tab bar has taken over.

I am attaching a `NestedScrollConnection` to the Box and doing the work in `onPostScroll`, not `onPreScroll`. Consuming in pre-scroll would take pixels away from the grid, so the grid and the bar would drift apart. Post-scroll only sees what the grid actually moved, so the bar tracks the content exactly. It returns `available`, so any leftover is consumed here and never reaches the parent. The new offset is clamped between zero and minus the height plus the status bar height. That is the same limit `animateTopAppBarDown` uses, so a manual collapse and an animated one stop at the same place. The same callback sets the scroll direction from the sign of the consumed y, negative meaning DOWN. It also keeps a running scroll offset capped at zero. The app bar is then drawn inside a Box offset by the rounded offset. It receives the at-top flag, a flag for being at the top with a `HeroSlider` as the first section, and "collapsed" whenever the offset is below zero.

Edge cases. If there is no waterfall nav bar, the index is -1. No visible item matches, so the stored offset is null, and the passed-tab check requires an index of zero or more. Either way the bar stays still. Flinging quickly past the nav bar flips the passed-tab condition, and the clamp keeps a large delta from pushing the bar beyond its limits.

For the tutorial, I read the last-shown timestamp from `HKTVmallDataStore`. It starts at the current time, so the tutorial counts as just shown until the stored value arrives. Step 1 points at the first `FeaturedText` section. Step 2 points at the first `UpliftedFeaturedLogo` or `FeaturedLogo`. Both are -1 when absent and are pushed into `tutorialState` whenever they change. Whether to show is delegated to `TutorialHelper.getShowCashbackTutorialState`, using the sections, the loading flag, the timestamp and the state. I still need to confirm it handles -1 indices. The start is launched on the layout's `scope` so that an effect restart does not cancel a tutorial already on screen. The imports need updating to match.

Tests should pin down several things. The bar offset must not change before the nav bar reaches the bar. It must follow consumed scroll after that, within its clamp bounds. It must freeze once the first visible index passes the nav bar. The collapsed flag must follow the sign of the offset. The step indices must match the first qualifying sections and be -1 when none exist. The tutorial must not start while the page is loading or before the timestamp has been read.